The SMA indicator data class is being renamed so its name follows the all-caps acronym style (SMATiData) used for other indicator data types. Some older drawer code already refers to it that way. This chart view still uses the old name and will stop compiling unless it follows.

Right now this chart view imports app.indicator.data.SmaTiData and passes it as the fourth type argument to SingleStateChartView, next to SmaChartRenderer, SmaState and SmaKey. The renderer's declared data type has to match the data type the view is parameterised with. SmaChartRenderer is moving to SMATiData for its LinesDrawer base and its dataWrapper, so a view still naming SmaTiData would either fail to resolve the import or fail to line up with the renderer. I could keep the old name as a typealias to cut churn. But the point is one consistent name, and older drawer code already uses SMATiData, so I'm switching the reference outright.

The change is only the import and the generic argument. The state default and setter logic stay as they are. SmaLegend, ChartStateMapper, IndicatorLayerGroup and the SAR view are being updated the same way. Anything else that still imports SmaTiData probably needs a look too. The check is a clean build, with this view's type arguments agreeing with SmaChartRenderer.